Incoming chat messages on the socket are accepted whatever chat they belong to. Each one is acknowledged with the signed-in user's id and posted as a chat update, even when that user neither sent it, received it, nor belongs to its group. Only the signed-in user's own chat messages should be acknowledged and shown.

The receive_message handler parses the payload into a ChatMessage2. If an Ack comes as the last argument, it calls it with prefs.getUserId(). It then posts updateChat or updategroupChat on the main thread. No field of the message is checked against the current user. So if a socket still carries listeners from an earlier session, or the server broadcasts widely, another user's messages are confirmed and appear as if they belong here. I want the check at the top of the handler, before the Ack. Acknowledging and then dropping the message would still wrongly tell the server it was delivered to this user.

The test is about ownership. A message counts as the user's if its user_id is theirs. A group message counts if the comma-separated friends_id list contains their id as a whole entry, not a substring. A direct message counts if friend_id equals theirs. A null friends_id must not crash. The group flag already treats null, empty and "0" as no group, and I reuse it. Tests should show that a foreign message is neither acknowledged nor posted, and that the three owned cases still get through. Separately, test setup has to clear the dashboard's static socketClient between tests.